Several rough edges in the local media query code need fixing together. Sorting by the `_id` column orders items as text, so an id of 10 lands before 9. When one of the two cursors being merged comes back empty, the unused cursor is dropped without being closed. The pending-item check crashes or misbehaves when a media row has no data path. Fix these so that id sorts follow numeric order, unused cursors are released, and rows without a path are simply not treated as already pending. The picture-type check when building folder items should also be tidied.

The factory decides how a sort column compares in `sortingColumnType`. Today only `date_modified`, `date_added` and `datetaken` map to `FIELD_TYPE_LONG`. Every other field falls back to string comparison, and that includes `_id`. Media ids are numeric, so string ordering puts "10" before "9", and any caller sorting by `_id` gets the wrong order. I add `_id` to the long branch and update the doc comment to mention id columns as well as date columns. Other unknown fields, and a null field, still fall back to strings as before.

In the merged-cursor path, when `cursorA` or `cursorB` has a count of zero, the code builds a `LatestItemsContainer` from the non-empty cursor alone. The empty one is never referenced again and never closed, so each such query leaks a cursor. I close the empty cursor at the point where I choose the other one. I considered closing both cursors later, after the container is built, but only the discarded one should close. The container still owns the cursor it was handed, and closing that one would break it. I need to check the case where both counts are zero. The first branch closes `cursorA` and keeps `cursorB`, which is fine as long as the container closes what it holds.

In the pending-state check, `storageUtils.getDataPath(cursor)` goes straight into `Uri.parse`. If a row has no data path, which is probably possible for some entries, `getDataPath` can return null. `Uri.parse` would then throw, or the lookup in `pendingItemStore.containsItem` would be meaningless. I read the path once and only build the Uri and check the store when it is non-null. Otherwise `ret` keeps the state it already had and is not marked as `ALREAY_IN_PENDING_DB`. That is the sensible reading: an item with no path cannot match anything in the pending store.

`createItem` compares `queryDto.getTypeOfItem()` directly against "PICTURE". I move that check behind a small helper so the picture test reads clearly. That helper has to exist in this class with the same semantics. It matters because `getTypeOfItem()` returning null currently throws here, and it is worth deciding deliberately whether the helper tolerates null. The "MOVIE" branch stays as it is. Tests should cover four things. Sorting by `_id` should order 9 before 10. With one empty cursor, the empty cursor should be closed and the other kept. A row with a null data path should not be reported as `ALREAY_IN_PENDING_DB` and should not throw. A "PICTURE" query should still produce image items.